The app's shared-state class lives in the com.bumptech.glide package, even though it belongs to the app and not to Glide. Its members have opaque one-letter names such as g, f, q() and r(). Callers like the action consumer and the select screen are hard to read and easy to misuse. I want that state in the app's own package with descriptive names, and every caller and test updated to match.

Today ActionConsumer hands the chosen item to the next screen by writing a static field before calling startActivity. In mode 0 it sets d_2.g from d_2.q().get(pos). In mode 1 it sets d_2.f from d_2.r().get(pos2). The intent carries no item, so these assignments are the only hand-off. They are unreadable, and the comments have to spell out what q and r are. The cause is the class itself: d_2 sits in com.bumptech.glide and uses single-letter members. I am moving it into com.timebomb.prank.gunsimulator.sound.real as AppMediaKt. Its fields become selectedBomb and selectedGun, and its list methods become getBombList and getGunList. I keep the fields public and static, because callers and tests assign them directly.

Behaviour stays the same. An out-of-range pos still throws from get before the activity opens, and the comments keep saying that pos must be a valid index. Every importer has to change with it. That includes SelectItemAction, ItemListsTest and the sibling class e_2, which becomes ViewVisibilityKt. The tests should still confirm that tapping a row stores the matching list entry as the selection before the next screen starts.